The matching tests in MatchingTest find each card's pair with hardcoded slot arithmetic (17 − k, or 41 − k for the later slots). That bakes in one fixed layout. Finding pairs should stay correct if the deal or slot order changes.

Right now pairsClearLevelOneThenTheTwentyFourCardsEndTheGame reveals slot(k) and then slot(17 - k) for k from 1 to 8. The same test then reveals slot(k <= 16 ? 17 - k : 41 - k) for k in 1..8 and 17..20. Both assume pairs sit mirrored around fixed positions. If the board is ever shuffled or laid out differently, these tests break or pass for the wrong reason. The second test's arithmetic is also hard to read.

I'm replacing both expressions with a single partner(slot(k)) lookup. It would find the slot holding the matching card, probably by comparing card identity or image, rather than computing an index. It only has to be written once, and both loops then read the same way. The loop bounds, the k <= 8 || k >= 17 filter and the marked(slot(k)) assertion stay as they are. Since partner is shared, it must never return the queried slot itself and must not be called on an already matched card. Otherwise the tests would still pass without really checking pairing.